The cashier web view screen duplicates the layout and WebView set-up that the app's other web content screen already has: background, status-bar padding, title text, and a WebView with JavaScript turned on. Two hand-kept copies of the same page mean any fix to the web page layout or set-up has to be made twice, and the copies can drift apart. The cashier screen should render the same way it does now, with the same title, padding and URL interception through its view model, but share one implementation with the other web screen.

Right now CashierWebView builds its own Column with the bgBasicPrimary background, top padding from density, and an h6 title in textPrimary. Below that it puts an AndroidView whose WebView turns JavaScript on, installs a WebViewClient that passes shouldOverrideUrlLoading to viewModel.onUrl, and loads the url. WebContentScreen has the same skeleton. It differs in the client it installs, in the optional JavascriptBridge registered as "Android", and in skipping the WebView when its address is empty. That duplication is the whole problem.

I'm pulling the skeleton out into a shared WebPage composable next to WebContentScreen. It takes title, density, url and a WebView receiver lambda that runs after JavaScript is turned on and before loadUrl. I prefer a receiver lambda to a WebViewClient parameter because WebContentScreen also needs to register its JavaScript interface, and both jobs fit in one set-up hook. The SetJavaScriptEnabled suppression moves onto WebPage, so the cashier file drops it along with the Compose layout imports and R. One behavioural edge: WebPage skips the WebView when url is empty, and the cashier screen previously always created one. So an empty cashier URL would now show only the title. That probably doesn't matter, but it's worth a look at the callers. WebContentScreen computes its page URL with remember(address) outside WebPage, and maps an empty address to an empty string so the same skip applies.

A test should check that the cashier screen still shows the title under the padding, loads the given url with JavaScript on, and routes link clicks through CashierWebViewViewModel.onUrl, so its return value decides whether the WebView loads the link itself.